The personal-info guide shown during auth enables its "agree" button only from a countdown tick. If the main thread is busy and that last tick is skipped, the timer finishes with the button still disabled. The user is then stuck and cannot continue. The button should always end up enabled once the countdown is over, however late the ticks run.

PersonalInfoGuideDialog runs a 7000 ms CountDownTimer that ticks every 1000 ms. Its onTick shows the seconds left minus one. Once fewer than 2000 ms remain, it switches to the plain text and enables the continue button. onFinish is empty, so enabling depends entirely on a tick arriving inside that last window. Android's CountDownTimer skips ticks when the looper falls behind, so a stalled main thread can jump straight to onFinish, and the button stays disabled for good. PrivacyDialog's timer has the same empty onFinish and probably the same risk.

I'll have onFinish call onTick(0) in both dialogs. That reuses the existing "fewer than 2000 ms" branch rather than duplicating the enabling code, and the comment in initData needs to say that onFinish now does the same. Calling it again when the tick did arrive is harmless, because it just sets the same enabled state twice. The test should call host.auth, advance the clock by the full 7 seconds in one jump so that no intermediate tick runs, idle the main looper, and assert that mixsdk_auth_personal_Info_guide_tv_continue is enabled.